Across the viewer's Java wrapper classes, many methods store a value in a one-use local that is immediately passed on, or keep locals that are never read at all. Examples are color conversions in the Compare3D setters and copies of m_AC or m_instance that nothing uses. These lines clutter the code and produce unused-variable warnings. Remove them without changing any behaviour, including the order of calls and the locking.

In Compare3D, each of setTricolorEqualColor, setTricolorPartGroup1Color, setTricolorPartGroup2Color and setDistanceBaseColor does two things inside its Beans.isDesignTime() guard. It converts the Color with colorToInt into a local iColor, then hands that local to the matching native setter along with m_AC.m_nativeAC and m_primaryViewer. The local does nothing except carry the value one line down. Inlining colorToInt(color) into the argument list keeps the evaluation order: the conversion still runs before the native call, and still only outside design time. So if colorToInt reacts badly to a null color, it still does so at the same point.

The same pattern turns up elsewhere, and I'll clear it up in one pass. MaterialEditor has color getters and setters with pointless intermediates. In other places the unused locals are r, rc, v, r_AC and a shadowing copy of m_AC in notifyFileLoaded. A comment that only describes the removed v also has to go. I'm keeping synchronized blocks and their lock order untouched, because only dead locals are being removed. I'm not folding the guards together or adding a helper, since that would be a bigger change than this cleanup needs. No new test is needed. Existing tests that set these colors, or a quick check that the native setter gets the same int as before, should pass unchanged, and the build should show fewer unused-variable warnings.